Navigation call sites such as NavigateAction and CourseItemNavigator use a separately named `navigateWith` for routes that take a trailing configuration lambda, while other call sites navigate differently. The aim is one consistently named navigation entry point on the holder, so callers stay uniform and easier to follow.

Today NavigateAction routes three of its cases through `this.holder.navigateWith(route, trailing)`: "planner" with a NavigationRouteLambda built from 11, "galbevel" with 14, and "register" with 15. CourseItemNavigator does the same for its default "lesson/" route with 6. Each call site returns app.shortarray.A_2.a afterwards. The route strings, the lambda arguments and the returns all stay as they are. Only the method name differs, so I am renaming these calls to `navigate` with the same two arguments. I am not adding a wrapper or keeping both names around.

The holder probably needs a `navigate(String, NavigationRouteLambda)` overload in place of `navigateWith`. I still have to check that this overload doesn't clash with any existing `navigate` signature, and I have to find any remaining `navigateWith` callers in the other files. A test should confirm that each case still reaches the same route with the same trailing lambda id.